The remote config file store writes every key to the same empty file name, so entries overwrite one another and values for different keys cannot be stored or read independently. Each key should get its own stable, distinct file name so cached remote config values persist correctly per key.

Right now toFileName in RemoteConfigFileStore encodes the key to UTF-8 bytes, throws the result away, and returns an empty string. Every key therefore resolves to the same path, which is probably the store's directory itself or one shared file. Writes clobber each other, and a read for any key returns whatever was written last. I want a deterministic mapping that yields a filesystem-safe name regardless of what characters the key holds. Hashing the UTF-8 bytes does this. I'll use MessageDigest with HASH_ALGORITHM, which should be MD5, and format the digest as a 32-character zero-padded lowercase hex string with a non-negative BigInteger, so leading zero bytes don't shorten the name.

The existing try/catch already wraps failures in IllegalStateException, which covers NoSuchAlgorithmException. I still need to make sure HASH_ALGORITHM is defined as "MD5" on the class. I also need to check that the callers that build File objects and list or delete entries work with per-key names instead of one shared file. Tests should show that two different keys map to different names, that the same key always maps to the same name, and that the name is 32 hex characters. A round trip should store several keys and read each one back unchanged, including keys with non-ASCII or path-like characters.